Callers across the app check for empty strings through `com.lanlevia.core.StringUtils2`, an unclear name that sits alongside the expected `StringUtils`. All of these emptiness checks should go through `com.lanlevia.core.StringUtils`, so there is one obvious place for string helpers and new code doesn't pick the wrong one.

In this dialog fragment, `StringUtils2.isEmpty(catalogueDescription)` decides whether to show `AddCodedTaskFragment` or fall back to `TaskVariationSelectionFragment`. The same helper is used the same way in many other classes: through imports, one static import of `isEmpty`, and one fully qualified call in `Mapper`. The plan is to point every one of them at `com.lanlevia.core.StringUtils`. That only works if `StringUtils.isEmpty` exists and matches the old semantics exactly, probably true for null and true for "". I still need to check this before relying on it. If it differed, for example by treating whitespace as empty, the branch here and the guards elsewhere would change behaviour.

Switching every caller in one pass is better than leaving a forwarding alias, because an alias keeps the confusing second name around. After the switch, `StringUtils2` can probably be removed once no references remain. Several of those references are in files I have not listed here. A test should confirm that a null or empty `catalogueDescription` still leads to the variation selection and that a non-empty one leads to the coded task.